When the observer is constructed, the interaction state has no collectors yet, and the settings client teardown runs immediately. Teardown should only happen after the state has actually had at least one collector and then lost all of them. That way the settings client's lifecycle follows real usage.

In the init block, I map interactionState.subscriptionCount to a count > 0 boolean and apply distinctUntilChanged. Because the count starts at 0, the first value through is false, and onEach calls teardownSettingsClient before anyone has collected. The current comment says this is harmless because no client exists yet. That depends on teardown being a no-op in that state, which I would rather not depend on. It also means a teardown fires at construction even though nothing ever subscribed.

I skip the leading false values with dropWhile on !hasSubscribers. Nothing is emitted until the first true, and after that every transition passes through as before. A guard flag inside teardownSettingsClient would also work, but it would add mutable state. Filtering in the flow keeps the intent in one place, so I also rewrite the comment to match. A test should pin down that teardown is not called at construction, and that after a collector subscribes and cancels, teardown runs once.